Opening a push message's link and marking a message as read still go through the old generic router and network entry points. Push links should open through the push-specific routing path. The read-receipt request should go out as a form post, matching the rest of the app's calls to the service.

In PushMessageHelper, a message's link opens through LinkRouter.open. This happens both in the category branch, where the source tag is "ts.app.info." plus the category code, and in the fallback branch, which uses "ts.app.info". readOneMessage then builds a call with FundRetrofit.getDefaultService().post. The service methods are being renamed across the project. UserEM and FundRealNameUtil move to postForm, and the GET helpers move to getString. Push links are probably meant to go through their own routing entry, LinkRouter.openPushLink, and that still needs a look.

I keep the arguments exactly as they are in both branches, including the null bundle in the fallback branch and the customer-number bundle in the category branch. Then I switch the read call to postForm with the same wrapRequestParams payload. Any other caller of the old post or open methods still needs checking. A test should check that both branches route through the push entry with the same source tags, and that ReadOneMessageNew is sent as a form post carrying CategoryCode.